The equipment search screen has several small bugs. When the results list is measured only up to a given group, the height still counts dividers for every group, so it comes out too tall. The sort popup sits further left than intended, and more so on denser screens. Picking the distance sort without location permission loses that intent once permission is granted. The GPS listener also outlives the fragment. Each of these should behave correctly.

The height helper sums measured group and child heights and then adds the divider height times the total group count minus one, even when a non-negative `groupIndex` limits which groups are measured. Dividers should follow the groups actually counted. I use `groupIndex` dividers when it is non-negative and keep count minus one otherwise. A test should check that index 0 adds no divider and that the whole-list case does not change. For the sort popup, `getDimension` already returns pixels, so multiplying by `density` scales twice. I drop the multiplication and cast the dimension directly, so the popup still shifts left by that amount.

When the user asks for distance sorting and coarse location is not granted, the code only starts the permission request. I set the existing `gpsPermissionRequestedForSorting` flag first. The permission result path probably reads it to go on and apply the distance sort, but I still need to confirm that the flag is checked and cleared there, so a later, unrelated grant does not re-sort. Finally, `onDestroy` clears pending handler callbacks but never unregisters from `GpsRequestHelper`. That singleton can keep the fragment alive and call into it after it is gone. So I call `removeListener(this)` next to the handler cleanup. It is worth checking that `removeListener` copes with a fragment that never registered.